In VideoScreenView's drag-and-drop handling, the local flag `isDDD` has a name that says nothing. A reader cannot tell that it tracks whether the dragged view landed on a valid target, or when the view snaps back to its start position. It needs a self-explanatory name and no change in behaviour.

The method reads the dragged view's X and Y and computes its centre as `viewX`/`viewY`. It starts a boolean `isDDD` at true and loops over the candidate screens. When a hit is found it records `iIndexNum` and clears the flag. After the loop, if the flag is still true, it resets the view's X and Y from `poistionxy`, so the view returns to where it was. The flag therefore means "no drop target matched", and `isDDD` gives no hint of that. I'm renaming it to `noTargetFound`, which reads correctly at all three uses. I'm keeping the polarity rather than inverting it to something like `targetFound`, because inverting means flipping the initial value, the assignment and the condition, which is riskier for a pure readability change.

The flag is local, so nothing outside this method changes. This fits the wider naming cleanup, such as the `releaseAlarmImgBtn` and `command`/`speed` renames. No test change is needed. Any existing drag test should still show a view dropped outside every target snapping back to `poistionxy`.